NTJniHelper can only be given a Handler today, so its static helpers can post messages but have no Android Context to work with. Upcoming native-side features need one. The host activity should be able to hand the helper a Context during setup, alongside the existing handler.

Right now NTJniHelper holds one piece of static state, mHandler. It is set through init(Handler), and methods like showJniLoading build Messages from it, such as SHOW_LOADING or PAY_BUY. Nothing in the class can reach a Context, so any helper that needs resources, system services or preferences has nothing to call. I'm adding a static mContext and a separate setter, InitWithContext(Context), and leaving init(Handler) untouched. Changing init's signature would break whatever caller already passes only a handler, and keeping the two setters apart lets callers register the Context on its own.

The field starts out null. Like mHandler, it is only valid once its setter has run, though the comment's "must be called first" rule still speaks only of init and mHandler, and the new setter never dereferences mHandler. Holding an Activity in a static field can leak it. Callers should probably pass getApplicationContext(), though I'm not enforcing that here. The activity's setup code still needs to be updated to call the new method. A test should check that once the setter is called, the stored context is the one that was passed in, and that init(Handler) behaves exactly as before.